The property type and transaction type pickers opened from Category show each other's titles: tapping property type opens a list headed "Transaction Type", and the reverse. Each picker should carry the correct title. Tests should catch this kind of mix-up in future.

In Category, the intent that opens Temp for the property type list puts "Transaction Type" in the "Name" extra. The transaction type intent puts "Property Type". So the titles are swapped. I swap the two strings back and leave the lists, the ids and the request codes alone. The existing tests never noticed because the harness's pick helper only clicks the field, checks the rows, performs the item click and sends the result back to Category. It never looks at how Temp labels itself.

Rather than write a separate helper for titles, I make pick return the title of Temp's support action bar, read after the item click. Every existing call site still compiles, and CategoryTest can assert the title inline for each picker: State, City, Area, Property Type, Transaction Type, Newspaper. The Property Type and Transaction Type assertions fail if the strings get swapped again. I use String.valueOf so that a null title comes back as a string that fails the assertion rather than throwing.